The text areas in the record editor do not behave for ordinary keyboard use. Text typed without an input method never arrives, so plain fields cannot be edited. Non-numeric fields refuse every character, which is the reverse of what is intended. The Hebrew mode has empty key and punctuation tables, so it produces nothing. The separate window for long or multi-line text does not open reliably on a click or a shift-click. Users should be able to type into every field, get Hebrew letters from an Israeli layout when Hebrew is on, and open long text in its own window.

Right now every character reaches CTextArea through processInputMethodEvent, and keyTyped does nothing. Without an active input method, a typed key comes only as a KeyEvent. That event never gets to our filtering code, so nothing gets in. Even when an input method event does arrive, the non-Hebrew branch only passes it on when m_bNumeric && isNumber(c[0]). So a text field rejects everything, and only a numeric field accepts digits. The intent is clearly the opposite: reject only non-numbers in numeric fields. The condition should be !m_bNumeric || isNumber(c[0]).

To fix the typing path, I am turning each typed character into a committed INPUT_METHOD_TEXT_CHANGED event built from an AttributedString of that one character, with a committed count of 1 and no caret. I then hand it to processInputMethodEvent. I could instead duplicate the numeric, Hebrew and dirty-flag logic inside keyTyped, but routing through the one existing path keeps a single place that decides what is accepted and sets m_bDirty. I consume the event so the default key handling does not insert the character a second time. Characters below space, VK_DELETE and CHAR_UNDEFINED are skipped and left to the normal key bindings, so backspace, enter, tab and delete still work as before.

The Hebrew tables are empty, so the mapping has nothing to look up. I am filling chartab with the 26 characters for keys a to z of the Israeli keyboard, in key order, since the lookup probably indexes by letter. The key at q maps to '/' and the key at w to an apostrophe, as on that layout. allowedHebrewChar also needs its c1/c2 pairs for comma, period and semicolon, each ending in a 0 that probably marks the end of the scan. strIgnore becomes a space so that spaces pass through. I still need to check that the rest of allowedHebrewChar actually stops at that 0 terminator.

The mouse handlers test editWnd.isActive() to avoid opening the edit window twice. isActive on a window means it is the focused window, not that it is shown, so the guard is wrong whenever the window is open but has lost focus. I am switching both handlers to a dedicated state check, isWndActive, which the edit window class has to provide. I still need to look at how that class sets and clears the flag when it opens and closes.

A test should type into a plain text field and see the text arrive, the dirty flag set and Save enabled. It should type letters into a numeric field and see them rejected while digits pass. It should check that control keys are not doubled. A click on a field whose text has a newline after the first character should open the edit window exactly once.